Once a PDF download is cancelled mid-flight, for example when the subscription is torn down, the order details screen can ignore every later "open PDF" click. A malformed error body on an HTTP failure can also throw inside the error handling. Cancelled downloads should let later clicks work again, and an unparsable error body should fall back to the generic error message.

The openPdf transformer drops clicks while isDownloadingPdf is set. That flag is set before the download starts and cleared only on success and on error. If the inner download observable is disposed before it completes, neither path runs. That happens when the outer stream is unsubscribed or the view model is cleared while the download is in flight. The flag then stays true and every later click is filtered out. Clearing the flag in a doOnDispose on the inner observable covers cancellation and keeps the one-download-at-a-time guarantee. I also update the comment on openPdf so it lists dispose next to success and error.

In handlePdfError, GsonInstrumentation.fromJson runs on whatever the error body holds. A non-JSON or malformed body can throw, which would crash the error path. Wrapping the parse and treating any exception as a null response reuses the existing fallback to generic_error_message. Tests should check that a disposed download lets the next click start a new one, and that a garbage error body produces the generic ShowMessage.